Two coordinate conversion routines in Projection2 are hard to read and check. One is the geocentric-to-geodetic step that produces latitude and height. The other is the inverse Transverse Mercator series. Their working values have numbered names such as v10, v13, v38, v41, v42, v32, v34 and v37, so nobody can match the code against the textbook formulas without tracing every expression. The same name, v38, even means different things in the two routines. I want these intermediates to have names that say what they are. The results must stay exactly the same, bit for bit.

The first routine takes the distance from the axis, held in outLat, and the axial coordinate, held in outBearing. It applies a single correction step: it adds the term semiMinorAB·sin³ to Z and subtracts a·e²·cos³ from p. It then normalises the corrected pair to get the sine and cosine of the geodetic latitude, angle3 and angle4. From those it computes the prime vertical radius and the height, which ends up in point.bearing. The comments already describe this well, but the variables carry no meaning. v10 is the Z correction, v13 the p correction, p2 the corrected p, v38 the corrected radius, v41 the prime vertical radius N, and v42 the height. I will name them zCorrection, pCorrection, correctedP, correctedRadius, primeVerticalRadius and height. Then the three-way branch on angle4 reads as "height from p / cos φ or from Z / sin φ", which is what its comment says.

The second routine is the standard footpoint-latitude inverse series. v32 is the usual C1 = e'²cos²φ₁ and v34 is T1 = tan²φ₁. v35 is W², the quantity under the square root for N. v37 is the meridional radius a(1 − e²)/W³, and v38 is D = x/(k0·N). I will use c1, t1, wSq, meridionalRadius and d, with c1Sq, t1Sq, dSq and c1SqTimes3 for the derived powers. Short symbol-style names suit this spot better than long descriptive ones. The series is far easier to check against the published formula when its symbols match it. Spelled-out names would make the already long expressions unreadable. The comment above meridionalRadius mentions v37 and v38 by name, so I need to rewrite it with the new names or it goes stale.

Some names stay as they are. The angle1 to angle4, radiusN, ePrime2 and tanLat names are already understandable or referenced by comments, so I will not touch them. outLat and outBearing are oddly named for what they hold in the first routine, and that is unclear to me. Renaming them would reach further into the method than I can justify here, so I leave them alone for this change.

The main risk is floating-point reproducibility. I must not reorder, factor or simplify any expression while renaming. Reassociating terms in the latitude and longitude series, or in the height formula, could change the last bits of the results. Each replacement has to be a one-to-one substitution of the identifier only. The constants must stay untouched: the ±0.3826834323650898 branch thresholds and the 1.5707963267948966 pole value. The change must not accidentally swap the two v38 meanings either. The new names are scoped locally in each method, so no collision can arise. Each name has to be mapped within its own block.

Nothing outside these two methods should need to change, since only local variables are involved. I should still search the file for any comment elsewhere that mentions the old numbered names.

A test should pin down that outputs are identical to current behaviour. That means comparing exact double values for longitude, latitude and the height stored in bearing, across sample points. The points should exercise each height branch: cosine at or above the threshold, between the thresholds, and at or below the negative one. For the inverse series, I should cover points near the central meridian and far from it, where the D⁴ and D⁶ terms matter, plus the polar case that uses copySign. Any difference at all would signal an accidental edit.